Calls to the shared view-lookup helper `GeneralFunction.findViewByIdAndCast` are wrapped in explicit casts, like `(TextView)`, `(ButtonBold)` and `(ImageView)`, across the cart screen, adapters and activities. The helper already gives back the type the caller asks for, so these casts are redundant noise and draw lint warnings. Remove them everywhere so view lookups read cleanly and consistently. Behaviour must stay the same.

In `setCartItems` and `onViewCreated`, `tvCartSubTotal`, `priceTextView` and `checkoutButton` are filled from `findViewByIdAndCast(getActivity(), ...)` through a cast. Elsewhere the same helper is already assigned with no cast at all. For example, `CartItems` stores its result straight into a `LinearLayout view`. That tells me the helper is probably generic over the view type, with the target inferred from the variable or field being assigned. So the casts here add nothing but redundancy warnings. I'm taking them out of this fragment and of the other callers that still cast: `EditCartsActivity`, the adapters' view holders, `OrderConfirmation`, `PaymentInfoVerticalFragment` and the button and recycler view lookups in `EditFavouriteActivity`. I'm not adding a typed wrapper or switching to plain `findViewById`, because the helper already does the job.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the type check at the assignment. A wrong id or layout would fail the same way it does now, just without the cast written in the source. The declared type of each target decides what gets inferred. `checkoutButton` stays a `ButtonBold` here, while `EditCartsActivity` reads the same id into a `LinearLayout` from its own layout, and that is unaffected. I need to confirm every target is a field or local with a concrete `View` subtype. A cast used inline as an argument could not be dropped safely, because it might infer the wrong type. There is no new logic to test. The check is that the project compiles cleanly and the cart and checkout screens still render their views as before.